The updateAppConfig overrides in the AppConfigCommand subclasses call their AppConfig parameter "amd". The name is unclear and hides what the object is, which makes these commands harder to read. The parameter should have a descriptive name everywhere, with no change in behaviour.

Each command subclass overrides updateAppConfig(AppConfig amd). In CreateExtensionCommand the method checks amd.extensionAt(extensionName) and throws FFHttpExceptionBadRequest when an extension with that name already exists. Otherwise it calls amd.addExtensionResource with a new ExtensionResource and returns a message. The abbreviation "amd" is unclear and does not match the AppConfig type, so anyone reading has to stop and work out what it refers to. I'm renaming it to appConfig in this override and in the sibling commands: CreateCollectionCommand, DropScheduleCommand, CreateObjectTypeCommand and the others.

This is a pure rename of a local parameter. The signature, the thrown exceptions and the logic stay the same, so callers are unaffected. Some overrides never use the parameter, such as the alias and handler commands, but I rename them anyway so they stay consistent. The remaining subclasses probably need the same treatment and still need a look. No new test is needed. The existing tests should pass as they are, including the duplicate-name rejection and the returned message text.